Every test class run under AppTestRunner repeats the same setup and teardown: drop the engine left by earlier tests before each test, and release this test's engine afterwards. The copies are noise, and a new test class that forgets them can silently inherit another test's engine. The engine lifecycle should be handled once for every such test.

Right now BGSearchTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the other test classes each declare a dropEngineOfEarlierTests method annotated @Before, which calls Jobs.dropEngine and may throw. They also declare a releaseEngineOfThisTest method annotated @After, which calls Jobs.releaseEngine. The code is identical everywhere, except that some classes call dropEngine and releaseEngine through static imports rather than through Jobs. Each class also needs the org.junit.Before and After imports, and some need static imports of dropEngine and releaseEngine. A shared base class or a JUnit rule would also remove the copies, but each class would still have to opt in. All of these classes already declare @RunWith(AppTestRunner.class). So I will probably move the drop-then-release pairing into that runner's per-test lifecycle, where no class can leave it out. After that I can delete the methods and their now-unused imports from every class.

Ordering is the delicate part. The drop has to happen before any of the class's own setup and before the test body, so anything the test builds, such as signedInMain, starts from a fresh engine. The release has to run even when a test fails or throws, so the next test is not polluted. The runner and probably Jobs need a look to make sure both calls are wired there. Tests should show that a test running after another one gets a clean engine.